Row and feature counts, and object IDs, come back as 32-bit ints across the geodatabase wrapper classes. Large tables and feature classes can have more rows or higher OIDs than an int holds. Callers should get full 64-bit counts and IDs consistently across every ITable, IFeatureClass and IRow implementer.

In this class, rowCount and featureCount both take an IQueryFilter and return int. By the comment, both reach the same underlying object, one through the table view and one through the feature class view. If the interfaces these methods implement now declare a long return, an int override no longer compiles. And even where it compiles, an int caps the count. So I widen both return types to long here and leave the filter handling and the try/catch wrapping of AutomationException as they are.

The same widening has to happen in every other implementer: the schematic classes, route event sources, temporal layers and record sets, and the NA location objects. It also covers getOID on the IRow implementers, so that nothing keeps a narrower signature. I still need to check the interface declarations themselves and any caller that stores the result in an int, because those callers now need a cast or a wider variable. A test should confirm that rowCount and featureCount give the same long value for the same filter, null included, and that a count above the int range is not truncated.